Tapping a placed widget should bind it the way a normal launcher does. The launcher should not rely on being silently allowed to bind. The user should see the system's bind-permission screen for the id being bound, then the provider's configure activity if it declares one. Only then should the widget be hosted.

The tests only cover the silent-bind shortcut, so this flow is unverified. The custom-shortcut editor also lacks coverage for picking a specific activity from an installed app, test-running it, and saving it.

Both flows should be exercised end to end in the app-items tests.

Today the widget test installs a provider and calls setAllowedToBindAppWidgets(true) on the shadow manager. It taps the widget's title, then asserts that getAppWidgetInfo for the widget's id is non-null and that the view hosts an AppWidgetHostView. That only proves the direct bind path. A real device usually refuses the direct bind until the user grants it, and the launcher now routes the launch through a proxy activity for that. The old test would still pass without ever touching the permission screen or a configure step, so it pins down the wrong behaviour.

I want the test to follow what the user actually sees. First, I stop granting bind permission and give the provider a configure component, com.example.clock.Configure. After the tap, the next started intent should be the proxy activity, which I can check by component class name. I then build that activity with Robolectric, read the intent it starts for a result, and reply RESULT_OK. The first request should be ACTION_APPWIDGET_BIND. To play the system's part, I bind the id taken from EXTRA_APPWIDGET_ID to the provider. The second proxy launch should target the configure component. Only after both replies do I expect the info to exist and the host view to appear. The store fallback for a missing provider stays as it was.

These two round trips share a shape, so I'll write a small static helper. It checks that the next launch is the proxy, sets it up, lets a callback inspect or act on the request, and answers OK. I'm choosing this over faking the manager's bind result: the point is to prove the id handed to the system screen is the same id that ends up hosted. Binding the id read from the request, and not widget.appWidgetId directly, catches a mismatch.

The custom-shortcut flow needs its own test. I install a maps package, replace its PackageInfo's activities with a single exported activity, Route, and reinstall it through the shadow package manager so it can be listed. The test opens the add-item panel and picks choice 1. From the editor it presses btn2 to browse. After the list loads it taps the app, then the activity, then the first menu entry. Cell indexes shift with list contents, so I'll add a helper that scans cells for one whose text equals a label. It also skips cells without any TextView, which would otherwise break the text lookup. The loop has no bound, so a missing label ends in whatever cell() does past the end. That's acceptable in a test, but the failure will be less readable.

After the pick, input1 and input2 should hold the package and class names. Pressing btn1 should start exactly that component, which is the test run. Pressing btn3 saves, but the page list size should stay where it was. That matches how saves from add-item choices behave elsewhere in these tests once they meet the check, and the toggles test is getting a similar assertion for the dialog choice. I'll assert only the visible outcome, not the mechanism behind it.

What remains to verify: the panel's cell 1 really is the custom shortcut choice, and the editor is the last window in windows(). The imports for View, ArrayList, PackageInfo, ActivityInfo and assertNotNull also need a look.